The bus route search screen passes a bare 0 as the duration when it shows its "please enter a correct route" and "query failed" toasts. This is hard to read and trips lint warnings. The calls should use the named Toast duration, with the behaviour unchanged.

In BusRouteSearchActivity, two Toast.makeText calls pass the literal 0 as the duration. One is the invalid-input message ("请填正确的公交路线,如：y9或123"). The other is the failure branch, which runs after hideProgressDialog and before buslineIndex++. On Android, Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent clear and satisfies lint, which flags raw integers here because the parameter is annotated as a duration.

The bus line route activity has the same pattern and is being changed the same way. Its 1 becomes LENGTH_LONG, so the mapping stays value-for-value. Its getBusLineName toast never calls show(), so it stays silent either way. I'm not touching that here, and it probably deserves a separate look. No test is really meaningful, since behaviour is identical. A lint pass that no longer reports the wrong-constant warning on these calls is the check.